When a period's start has no lower bound, so that its lower bound is the origin of time, the LB trace for that start is titled as an upper bound. It should read "beg(B1) >= " followed by the origin, while the UB trace keeps its "<=" title. Users read these titles to understand bounds, so this one misleads them.

In OldTrace, getFinalConstraintName decides between an upper and a lower bound from the sign of graph.shortestDist(u, v): non-negative means upper, negative means lower. A lower bound equal to the origin has a distance of 0 from z0, so it falls on the upper-bound side and the LB trace gets a "<=" title. I could special-case a zero distance, but then a real upper bound of 0 would break. The caller already encodes the direction: the UB trace passes (durationEndVar, durationBegVar) and the LB trace the reverse. So I will decide by position instead: it is an upper bound exactly when v is Variable.z0. That keeps the isDuration logic as it is, and I will rewrite the comment to match.

In initTraceTitle, the inconsistency branch and the error message sit inside the inner if/else chain. Inconsistency traces probably never reach that chain, so the "Trace" title and the error message likely fire in the wrong place. I will move both out one level so they pair with the outer condition. The test uses ModelBoundsTest.model(Integer.MIN_VALUE) and pins both titles for B1's start: "beg(B1) >= " plus GlobalConstraint.getOriginOfTime() for LB, and "beg(B1) <= 165" for UB.